DebugSharedPreferencesFactory and the other module factories are typed against o.a.a and null-check their results with k.a.f.d. These names are unclear to anyone reading or wiring the graph. The factories should be typed in terms of the standard javax.inject.Provider and Dagger's own null-check helper, so they read and link like ordinary Dagger factories and stay consistent with one another.

Today DebugSharedPreferencesFactory declares that it implements o.a.a. It holds its Context source as o.a.a<Context> and takes that same type in both the constructor and create. proxyProvideDebugSharedPreferences calls instance.provideDebugSharedPreferences(context) and passes the result through k.a.f.d before returning it. From its place in the code, k.a.f.d is probably a null check. Nothing in the code says what either name means, so callers building the graph have to guess. I will point the implemented interface, the contextProvider field, and both parameter lists at javax.inject.Provider. I will replace the k.a.f.d call with dagger.internal.Preconditions.checkNotNull. The flow of calls and the returned value stay the same.

This should not be done piecemeal. ImageFileHelperFactory, AnalyticsFactory2, LocationServiceFactory, InspectorInterceptorFactory, InterceptorFactory and probably more need the same switch. Otherwise a factory typed one way cannot take providers typed the other way. Call sites that pass providers into create still need a look. A test should check that create wires the given Provider and module through to get(), and that a null from provideDebugSharedPreferences is rejected instead of returned.